The mod ID "villagekingdom" is hardcoded as a string literal in this events class: once in the event-bus subscription annotation and once when resolving structure template locations. If the ID ever changes, or a typo creeps in, these two spots silently drift from the mod's real ID. They should use the single shared mod ID. Also, a comment refers to a stale line number and should be fixed.

CommonEvents registers itself through @Mod.EventBusSubscriber with the literal "villagekingdom". placeStructure builds its template ResourceLocation with fromNamespaceAndPath("villagekingdom", name). Both have to match the mod's actual ID. If they differ, the subscriber probably isn't tied to the right mod, and the template lookup resolves to an empty template. placeStructure treats a zero-size template as failure, so that case would return false with no clear error. I'll point both at VillageKingdomMod.MOD_ID so there is one source of truth. This relies on that constant existing as a compile-time constant, which it must be to appear in an annotation. It's worth a look that it holds exactly "villagekingdom" so behaviour doesn't change. Introducing a local constant here would just make a second copy, so I won't.

Separately, the comment above the ServerLevel cast says the early return "on 68" guards it. Line numbers rot, so I'll describe it as the client-side early return above. A useful check is that placing a known structure still yields a non-zero template size and succeeds.